The stream container's binding insists that its included row is one specific concrete binding class. Any other binding for the same included stream row cannot be hosted by it. The container should accept any stream row binding that shares the common base, as the new offer row already does.

Right now the constructor takes the child binding from slot 1 of the mapped bindings and casts it to StreamRowBinding. It stores it in the streamRow field and registers it with setContainedBinding. If the binding created for that include is some other subclass of the shared stream row base, the cast fails at inflation. It also ties the container to one implementation. The new offer row binding already holds its included item_stream_row as BaseStreamBinding2 and drives it through setPosition, setViewModel, setLifecycleOwner and ViewDataBinding.executeBindingsOn. I'll type StreamBinding's field and cast the same way. Adding a second field or an instanceof branch per variant would just duplicate the wiring.

Widening the type means every other use of streamRow in this class has to rely only on members that BaseStreamBinding2 declares. I still need to check the binding-execution and lifecycle code, and any callers that read the field expecting the concrete type. A test should inflate the stream layout and confirm the included row binds without a cast error. It should also check that position and item changes still reach the row.